Several suspend-call continuation classes, ResumeContinuation9 among them, extend a local ContinuationImpl2 base instead of the Kotlin coroutine runtime's own ContinuationImpl. They should all extend the standard runtime base, so there is one continuation hierarchy that the coroutine machinery recognises.

ResumeContinuation9 is the state holder for a suspending call on RongImRepository. It carries result, label, this$0 and owner, and it is meant to re-enter the owner's process when resumed. Its superclass is ContinuationImpl2, and its constructor takes a ContinuationImpl2 completion that it passes to super. Sibling classes such as CallContinuation, SuspendContinuation34 and FlowContinuation follow the same pattern, and StateContinuation2 uses yet another base, Continuation3. Keeping a parallel base around means these objects may not be treated as real runtime continuations. That probably affects how interception and resumeWith are wired.

I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to that type. I won't wrap or adapt the old base, because the classes only forward the completion to super. The body, including the COROUTINE_SUSPENDED check in invokeSuspend, stays as it is. Every caller that builds these objects with a ContinuationImpl2 argument still needs a look. Whether ContinuationImpl2 and Continuation3 can then be deleted also needs checking. A test should suspend and resume a RongImRepository call through this continuation and confirm that the owner's process runs again with the right result.